The hotel job tests check what each screen says, but not where things sit. A layout can break on a real phone and the tests still pass. The booking step's form could be pushed under the header, or its Continue button could fall below the screen. A hot-deals row could have the hotel name drawn over its price. On an ordinary 1080×1920 phone, the tests should confirm that the booking pager lies fully within the screen with a real height, that Continue carries its proper label, and that in a hot-deal row the name sits above the price.

Today the booking flow waits for the BookingHotelsProviderFragment's form to show the total and then starts typing the contact. Nothing measures the screen, so any view geometry depends on whatever layout pass happened to run in the test environment. The hot-deals check finds the "Hoan Kiem Lake View" row and only asserts that one of its texts contains the stay price. Neither check would notice an overlap or a clipped button. The fix needs a real, fixed-size layout pass, followed by assertions on positions.

I'll add a small helper, phone, that measures the activity's decor view at exactly 1080 by 1920 and lays it out at that size. The other job tests get the same helper, which keeps the suites consistent. After the booking form's total appears, I lay out home.window.decorView and take vpBookingContainer from the booking fragment. I read its location in the window and assert three things: its height is positive, its top plus height is at most 1920, and btnContinue's text equals the hotel_booking_continue string. I check the pager rather than the button's own position because the pager is what should sit below the header and stay within the screen. Continue lives inside the form the pager holds. The height check matters because a zero-height pager would pass the bounds check trivially.

For the hot row, I keep the price assertion and reuse the same row as deal. I then assert that tvHotelsName's bottom is at most tvHotelNewPrice's top. Both values are relative to their parents, so this comparison only holds if the two views share a parent. That probably needs a look in the item layout. The row comes from the list's own measured items, so this check doesn't need phone. The bound is inclusive, so name and price may touch but not overlap.